The ButterKnife-style view binders for RandomActivity and its sibling calculator screens implement Unbinder, but they cannot actually release anything. Unbinding should clear the activity's bound view fields and detach the click listener. A second unbind call should fail loudly.

Right now RandomActivity_ViewBinding looks up etMin, etMax and tvResult by id in its constructor and assigns them onto the activity. It also stores the generate button in the public btnGenerateView and attaches a DebouncingOnClickListener that calls btnGenerateOnClick. It claims to be an Unbinder, but it never keeps the activity it bound. So nothing can later null out those fields or remove the listener, and the activity stays reachable from the view tree.

I'll keep the target in a private field and give the class an unbind that works like ButterKnife's. It copies the target to a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it clears this.target, nulls the three view fields, sets the button's listener to null and drops btnGenerateView. Nulling this.target is what makes a repeated call throw. The same shape goes into the Counter, Permutation, JewelryCost and Number binders. Whether each activity calls unbind on destroy still needs a look. A test should bind, unbind, check the fields are null, and check that a second unbind throws.